The account screens, registration among them, still extend the old app.framework fragment-activity base and drive the status bar through an unclear helper class. Move them onto the shared lib.androidutils binding-activity base and the standard ImmersionBar library. The goal is one consistent page foundation and readable status-bar calls.

Today RegisterActivity extends BaseFragmentActivity from app.framework and styles the status bar with f_2.X(this).E() in onCreate. It undoes that with f_2.X(this).o() in onDestroy. The name f_2 says nothing about what it does. Sibling screens such as BindPhoneActivity and SmsLoginActivity follow the same pattern, and ModifyPhoneActivity already uses a BaseBindingActivity. So I will move everything onto lib.androidutils.core.page.BaseBindingActivity. It sets the content view through DataBindingUtil using getLayoutId(), which falls back to getContentViewId(). The binding field keeps its name, so binding.N(this) and initFragment() still work.

For the status bar I will call ImmersionBar.with(this).init() and drop the teardown call in onDestroy. The group screens get the same treatment. That assumes the com.gyf ImmersionBar version in use cleans up on its own, which I still need to confirm. I also need to check that RegisterActivity supplies its layout through getLayoutId or getContentViewId, because otherwise setContentView receives 0. A test should open the register screen and check that the fragment container and the immersive status bar show up.